The balance debug menu code is hard to read because several names do not say what they hold. The static pair used to place the value overlay is called a "slider size", even though it is the panel's top-left position. The three button label positions are called pos, pos2 and pos3. Several public logging methods take parameters named a1, val1 and val2, which hide that they carry a target id, an MP amount and a skill id. I want these given descriptive names so the menu is easier to maintain. Behaviour, drawing and the logging calls must stay exactly the same.

The class keeps two static float pairs, sliderSize and defaultSliderSize, both set to 10 and 40 in the static initializer. The Javadoc above them already calls the value a top-left corner. initialize rebuilds sliderSize from the default, scaling each coordinate by an integer factor of the view width over 480 and the view height over 320, so repeated calls do not compound. draw then uses the pair as the background quad's position and as the anchor for the twenty "VAL" text lines. Nothing ever uses it as a size, so the name contradicts both its use and its own comment. I will rename the pair panelPos and defaultPanelPos and change the comment to refer to the new default name.

Some other names are just opaque. In the frame-5 branch of the update code, the three arrays from getPartsPosition belong to button0StrName, button1StrName and button2StrName, and each is used to centre one label. Calling them button0Pos, button1Pos and button2Pos ties each array to its button and its label.

The logging entry points need the most thought, because the new names have to match what the values are. logEvent forwards its first argument to recordGivenDamage, and logAttack forwards its first argument to recordReceivedDamage. addDamageRecord already calls the matching parameter "target", so targetId fits both. logSkill passes its argument to removeTarget, so that is a target id too. logValues forwards its two ints to recordMpCost, so the first is probably the MP amount. The second looks like the skill id, but before I commit to mp and skillId I should check the parameter order and names of recordMpCost on the log panel. If I guess wrong, the new name would mislead worse than val2 did.

I considered deeper cleanups, such as folding the mutable array and its default into one computed value, or turning the pair into a small point type. Either would change how initialize and draw work, and the point here is readability with zero behaviour risk. So this stays a pure rename. The arrays keep their types, their initial values and their recompute-from-default pattern, and the integer-scale arithmetic is untouched.

For knock-on effects: the renamed statics are private, so only this class is affected. Renaming Java method parameters does not change the method signatures, so callers of logValues, logEvent, logSkill and logAttack need no edits. The local arrays in the update branch are confined to that block. The only text I must keep consistent is the Javadoc that names the default array. After renaming, I will search the class for any leftover mention of sliderSize or a1 so no stale reference remains. I also need to keep the "\u9589", "\u4fdd\u5b58" and "\u6d88\u53bb" labels paired with the same buttons as before.

Since behaviour should not change, a test should confirm that it did not. After initialize at a known view size, the panel position should equal the default scaled by the integer factors. Calling initialize twice should give the same result. draw should place the background and the first value line at that position. The logging methods should forward their arguments in the same order to the log panel's record and remove calls when debugging is enabled, and do nothing when it is disabled.